When the selected video track changes, the reported format has its width and height swapped, so listeners see a landscape video as portrait. Also, when several audio tracks exist but none is selected, the audio path crashes instead of skipping. Both need fixing so track-change events are correct and reliable.

In the video branch, the ConfigBuilder from buildFormatInfo gets its width from videoFormat.height and its height from videoFormat.width. The ParcelableSettings built from it therefore carries transposed dimensions. The other fields are deliberately unusual (bitrate goes into index, frameRate into duration), so I leave those alone. I only assign width to width and height to height.

The audio branch checks audioFormats.size() > 1 and then indexes the list with getSelectedTrack(1). If nothing is selected, that index is probably negative, and List.get throws. I add a guard that getSelectedTrack(1) is at least zero. I keep it in the same condition so no audio event is sent, rather than picking a default track, which would report a selection that never happened. The video branch probably has the same indexing risk and still needs a look. Tests should check that a 1920×1080 format reports width 1920 and height 1080, and that audio with several tracks and no selection sends no event and does not throw.